While the hearing test screen is open, its connection state is set only once, when the screen starts. If the earbuds connect, disconnect, or Bluetooth is turned off mid-test, the screen keeps showing the old state. A test can then look like it is running against a device that is gone. The screen should follow live connection changes for as long as it exists. The view model also needs to build again against the renamed UI-state fields, the remote-profile accessor, and the profile-event types that other screens already use.

Today `HearingTestViewModel` calls `setConnected()` once in `onCreate` and never touches `connectionState` again. Remote profile and APS status are kept current by LiveData observers. Profile-set and remote-profile events come in through collectors in `viewModelScope`. Nothing listens to `BluetoothConnectionManager`, so a disconnect or Bluetooth turning off never reaches `_uiState`. That is the cause of the stale state.

I will register a status callback with `BluetoothConnectionManager.getInstance()`. It maps `deviceConnectionSuccessful` to `ConnectionState.Connected(audioDevice)`, and both `deviceDisconnected` and `bluetoothOff` to `ConnectionState.Disconnected`. I leave `bluetoothOn`, `deviceConnecting`, `deviceConnectionFailed` and `deviceDiscovered` as no-ops. Turning Bluetooth on, or a failed attempt, should not claim a connection, and a failed attempt doesn't change the state the screen already holds. The interface has several methods, and I need the same reference for removal. So I use a named inner class held in a field, not an anonymous object written at the call site. I remove it in `onCleared`, which matches how the collectors' lifetime already works. If I removed it in `onDestroy` next to the LiveData observers, the view model would stop hearing about connection changes while it still exists.

There are edge cases. `onCreate` can run again on a new lifecycle owner while the same view model survives. That would add the same callback object twice, so I need to check whether `addStatusCallback` ignores duplicates. If it doesn't, I should guard the registration. Every update goes through `_uiState.value?.copy(...)`, so an event that arrives before any state exists is dropped. I also need to check which thread the manager calls back on. If `_uiState` is a LiveData, setting `.value` off the main thread would fail, and I would have to post the update instead.

Other edits come with this one because shared types changed. The UI-state field is now `apsOn`, not `apsActive`, so the APS observer has to write `apsOn`. `remoteProfiles.remoteProfile_2` no longer fits. I'll read `remoteProfiles.remoteProfile.value` instead, the same way `LandingViewModel` now does. The meaning stays the same: a null remote profile is a mismatch and leads to `setProfileAndActivatePersonalSound`, and a matching id calls `updateRemoteProfile()`. `ProfileSetEvent` has a new `ProfileRemoved` case. The `when` must cover it, and like `ProfileNameChanged` it does nothing here.

A test should feed each callback method and assert `connectionState`. It should be Connected with the given device after success, Disconnected after a disconnect or Bluetooth off, and unchanged after connecting, failure, discovery or Bluetooth on. After `onCleared`, callbacks should no longer change the state. A separate case should check that `NewProfileAdded` with an id equal to the current remote profile refreshes that profile, and that a different id or a null remote profile sets the profile and turns personal sound on.